The free-text question code still relies on unclearly named collection helpers and writes answer fields directly, so it breaks or reads badly now that the answer JSON types are being moved to accessor methods and option lists may be exposed as a plain List. Building an answer, checking whether one is required, and taking a submitted answer should all work through the answer types' accessors and standard collection calls, with no change in behaviour.

Today the answer-building method fills an AnswerJson by assigning its key and value fields directly. It then wraps that single object through xf.c_2.W, whose meaning is unclear. The required-answer check and submitQuestion take the first option through CollectionsKt.F0, and submitQuestion holds getOptions() in an ArrayList variable. The same move to accessors appears elsewhere, where the factory now calls setOrderSet on AnswersJson. So I should use setKey and setValue here too, and probably stop assuming getOptions() returns an ArrayList. Typing the local as java.util.List works whether or not that return type narrows.

I am choosing the plain equivalents: CollectionsKt.firstOrNull for the first option and Collections.singletonList for the one-element answer list. One thing still needs a look. singletonList is immutable, so I have to confirm that nothing downstream adds to or edits the list passed to setAnswers. The edge cases in submitQuestion stay as they are: a null option list, an empty list, or a null value all store "", so answer never becomes null. Tests should pin down three things. The built answer has exactly one entry with key "1" and the current text. The required check is true only for a non-survey state whose first option is missing, null or blank. Submitting a null or empty option list leaves answer as "".